The app needs to move to the newer Picasso release, where `Picasso.with(context)` no longer exists, so every image-loading call site must switch. While in the scan details screen, the outlet list also shows each outlet twice and should list each one once.

Across the app, images are loaded with `Picasso.with(context)`. The newer Picasso drops that entry point in favour of the singleton `Picasso.get()`, which takes no context. In `onScanningResponseSuccess` I switch the product image load to `Picasso.get()`. The same swap applies in each adapter and fragment that loads branch, product, offer or local-file images. The builder chains stay the same: placeholder, error, fit and centerCrop. The `context` fields probably remain, since the adapters still use them for other things, as `ScanProductExpAdapter` does here.

The other fix is the line `scanDetails.outLetsList.addAll(scanDetails.outLetsList)`. It appends the list to itself before the list goes to `ScanProductExpAdapter`, so every outlet appears twice. I remove that line and pass the list as the server returns it. A test should check that the adapter gets exactly as many outlets as the response holds. The dependency version bump needs a look too, and any remaining `with(` callers will break the build.